The EventBus event that carries network-connectivity changes has a generic name that suggests an all-purpose integer box. Subscribers in the video player and the download service cannot tell from their method signatures that they react to network changes. The event type's name should state its purpose.

Right now NetworkChangeReceiver posts its NET_TYPE_* value wrapped in PrimitiveIntHolder. VDVideoPlayActivity.onEventMainThread and DownloadService.onEventMainThread both subscribe to that type. EventBus routes by parameter type, so the generic name is a problem beyond readability. Any other code that posts an int for some unrelated reason would also reach both network handlers. Giving the event a purpose-specific name, NetworkChangeEvent, ties the type to its only meaning. I am not adding a separate network event next to the holder, because that would leave a confusing duplicate.

This is a rename only. The class still extends ValueHolder<Integer> and is still built from a primitive int, so getValue never returns null. The switch in the activity, which calls intValue(), behaves the same. Every import, constructor call and comment must switch together, including the Javadoc in LearnRecordChangedEvent. A subscriber still typed on the old name would no longer compile, and a test should check that a posted change reaches both subscribers.